The AnimationHost methods that control embedded videos are named as if they handled sounds, and VideoAction's field is named soundName. This misleads anyone reading or wiring up video actions. The names should say "video" so the code is clearer, with no change in behaviour.

Today AnimationHost has setSoundValue, which writes name + ".sound" into variables. applySoundValue looks up a VideoContainer by name and sets its volume. loadSound calls playScene on it, and playSound calls setAutoPlay. Every one of these except the first works on a VideoContainer found through video(name), and the first stores a video's volume. The "sound" names come from the XML attribute, not from what the methods do. I am renaming them storeVideoVolume, setVideoVolume, loadVideo and playVideo. The pair that used to be set and apply becomes store and set, so the persist step and the apply step are easy to tell apart. Bodies and signatures stay the same.

The variable key ".sound" and the soundParam field stay as they are, because they probably mirror the markup and stored state. Changing the key would change behaviour. VideoAction must move to the new names, with soundName becoming videoName, and I'll check the rest of the project for other callers. Its javadoc gets reworded to match. The comment in parseAttributes that still mentions playSound should also be looked at. A test should confirm each mode still routes the same way. A sound value other than -1 stores and then sets the volume. A src loads and then plays with autoplay on. Otherwise play/pause follows the play parameter being 1.